The app-start test and the code it exercises use the container through opaque names: `by1` for the container type and static helpers like `oy.e`. Nobody can tell what they do. The container should be referred to by readable names, so the test clearly checks that startup registers the application context and refuses a second start.

Right now `AppStartTest.appStartsTheContainerOnce` reads `GlobalContextHolder.koin` as a `by1` and asserts the application is what `oy.e(container)` returns. The same unclear names appear across the callers. `MainScreenContent` and `StartupConfig` resolve dependencies through `d(dt1.a(X.class), null)`, and `StartupConfig` registers `yd.class`. The cause is just naming, not behaviour. So I'm renaming the container type to `Scope`, the lookup to `get` taking a `Reflection.getOrCreateKotlinClass` argument, and the context accessor to an instance method `androidContext()`.

An instance method reads better than a static helper taking the container. Every call site has to move together: `StartupConfig`, `MainScreenContent`, the Kotlin `SaveCallIdListBlock`, and probably others I still need to check. The test's assertions keep their meaning. It checks that the container's Android context is the same instance as the Robolectric application. It also checks that a second `AndalApplication().onCreate()` throws `AlreadyStartedException` with the message "A Koin Application has already been started".